The wallpaper screen's back-key handler resolves its nav controller through a project-local `navigation` helper. Other screens use opaque or in-house wrappers for the same job. The navigation calls should go through the standard AndroidX Navigation API, so the code reads plainly and no longer depends on in-house shims.

When back is pressed in `WallpaperBackKeyListener`, the handler either shows `dialogCancelDownLoad` or, in the else branch, calls `NavigationExtensions.findNavController(wallpaperFragment).navigateUp()`. It returns true for every key either way. `NavigationExtensions` lives in a local `navigation` package, and I don't want to depend on it for what AndroidX already does. The Java-facing entry point for the Kotlin extension is `FragmentKt.findNavController` in `androidx.navigation.fragment`. I'll call that, keep `navigateUp()`, and remove the old import. `NavHostFragment.findNavController` would also work. I use the `FragmentKt` form because it matches the extension the helper probably wraps, so behaviour should stay the same.

The same cleanup covers `CallSantaFragment`, where the unclear `vj.d_2.u(...).k()` becomes `NavHostFragment.findNavController(...).popBackStack()`, and `HomeFragment`, where `Event.findController` becomes `Navigation.findNavController`. I still need to check what `k()` actually did, and whether the old `navigation` helpers are used anywhere else. A test should press back while no download is running and assert the fragment navigates up and the listener still returns true.